The in-app web screen depends on two small helpers from the `unnamed` package: a custom bottom-inset listener type and a trim-empty text check. Both only restate functionality already available from AndroidX and the utility library the project pulls in. I want this screen to rely on those standard APIs so the duplicate helpers can go away, with the insets and title behaviour unchanged.

Right now WebActivity hands ViewCompat.setOnApplyWindowInsetsListener an anonymous `BottomInsetPaddingListener` for the title bar container. The anonymous class overrides onApplyWindowInsets itself, so the custom base type seems to contribute nothing beyond what androidx.core.view.OnApplyWindowInsetsListener already declares. It probably only extends or implements that interface, but I should check it has no default behaviour that would be lost. The title check calls `TrimTextUtils.isTrimEmpty(title)` before setting the text on titleView. blankj's StringUtils.isTrimEmpty is meant to be true for null or whitespace-only strings, so a title that is missing or blank leaves the view's default text in place.

My plan is to implement OnApplyWindowInsetsListener directly, keeping the overridden method body as it is, and to swap in StringUtils.isTrimEmpty. I also need to fix the imports. The StatusBarUtils import stays. Before I delete the two helper classes I have to confirm blankj utilcode is already a dependency and that no other callers use them. Other files likely need the same swap. The edge cases worth a test are a null title, an empty title and a whitespace-only title, which should all leave the default title, and a normal title, which should be shown. It is also worth checking that the bottom padding on the container still follows the navigation-bar inset.